The answer-checking code in the quiz view model is hard to follow and partly misleading. The minute variables have opaque names. The comment that explains the 12-hour dial wrap-around gives an example that does not produce the stated difference. A leftover streak branch adds nothing to the star count yet reads like a bonus. Please tidy this up without changing how answers are judged or scored.

The check computes the dial difference as abs((hour12 * 60 + minutes) for the user minus the same for the target). It accepts EXACT_MINUTES answers when that difference is at most 1 or at least 719. The comment illustrates the wrap with 11:59 vs 12:00, but that pair gives 719 vs 720, a difference of 1. The real wrap case is 12:59 vs 1:00, which gives 779 vs 60, a difference of 719, so I correct the example. I also rename m1 and m2 to userMinutes and targetMinutes so the comparison and the non-exact branch read clearly. The formula and the bounds stay exactly as they are.

In the scoring, the block inside isCorrect that adds 0 to nextStars whenever nextStreak % 3 == 0 is a no-op. I delete it rather than give it a real value, because inventing a streak bonus would change scoring, and that is not what this task asks for. The accompanying documentation in TimeFormatter gets the same kind of precision fix. Tests should confirm that 12:59 vs 1:00 and 2:59 vs 3:00 still pass under EXACT_MINUTES, that a two-minute gap fails, and that stars still rise by exactly one per correct answer, including on every third streak.